The data classes in this package each build their hashCode and toString prefix their own way, some through HashCombiner and a freshly constructed StringBuilder. They should all go through the same shared helpers, with identical hash values and string output, so this logic lives in one place.

In Answer, hashCode folds createdAt into the answer hash through HashCombiner.hashCombine, using multiplier 31, then adds type. toString starts with new StringBuilder("Answer(answer=") and appends fields. Sibling classes such as BaseCodeData, ArtistAndGroupData and ArtistData are moving to the app.core l_2.a combiner and the d_2.a builder factory. Answer should match them, so I switch its combine call to l_2.a with the same arguments and order, and build its prefix with d_2.a, importing both. These helper names are unclear, so I still need to check that l_2.a takes the same (value, accumulated hash, multiplier) shape as hashCombine and does the same thing. I also need to check that d_2.a returns a builder already holding the given text.

The direct answer.hashCode() call stays as it is, so a null answer still throws in hashCode. I am not changing that here. A test should build an Answer and compare hashCode and toString against values worked out by hand with the old formula and prefix. That shows the move keeps both outputs unchanged.